Google Play Games achievements misbehave in several ways. Updating an achievement's progress adds steps based on the step count from the last achievement load, so calling it again before a reload inflates progress. The cached achievement entries are read after their buffer is released, where they are no longer valid. Loading achievements with no signed-in account returns without ever calling back, so the game waits forever. A failed or cancelled sign-in also leaves the previous player's email in place. Progress updates should be idempotent, loads should always report a result, and sign-in failures should clear all player info.

Right now `updateAchievementProgress` looks up the achievement in `mLoadedAchievements` to get both total and current steps. It computes `newSteps` as progress times total steps, then calls `achievementsClient.increment` with the difference from the cached current steps. That cache is only refreshed by an achievement load. If I report 50% twice between loads, the second call increments by the same delta again and the achievement overshoots. The fix is to stop working out a delta and ask for the absolute value with `setSteps(achievementId, newSteps)`. It sets the achievement to at least that many steps, so repeated or out-of-order updates cannot add up. I also no longer need `currentSteps`, so I drop it.

I keep `maxSteps` coming from the loaded list, and that exposes a second problem. The load callback puts each `Achievement` from the buffer into `mLoadedAchievements` and then releases the buffer. Buffer-backed entries are not valid after that, so later reads of `getAchievementId` or `getTotalSteps` are unreliable. Storing `curRawAchievement.freeze()` keeps a standalone copy that survives the release. I considered keeping the buffer alive instead, but that would mean managing its lifetime across calls. Freezing is cheap and local.

The remaining gaps are smaller. When the load path finds no last-signed-in account, it logs and returns false, but the native side never hears back through `onLoadAchievementsResult`. Anything waiting on that callback hangs. I call `onLoadAchievementsResult(null)` before returning, which probably matches how the existing failure branch in the result handler reports errors. That should be confirmed. Separately, `onSigninFailed` and `onSigninCancelled` reset `mPlayerId`, `mPlayerName` and `mIsLoggedIn` but not `mPlayerEmail`, so a stale email can outlive the session. I clear it there too.

Some edge cases stay as they are. If achievements were never loaded, the loop over `mLoadedAchievements` still throws on the null list. That exception is caught and the method returns false. If the id is not in the list, `maxSteps` stays 0 and `newSteps` is 0. How `setSteps` handles 0 still needs a look. Progress is still clamped before the multiply. Success is still returned as soon as the call is issued, without waiting for the server. With `setSteps`, a lower progress value no longer moves the achievement backwards; under `increment`, a negative delta was passed. Other callers or the native bridge should be checked to make sure nothing relies on decreasing progress.

Tests should pin down four things. Two updates with the same progress leave the achievement at the same step count instead of doubling it. Frozen entries in `mLoadedAchievements` still give correct ids and totals after the buffer is released. A load with no signed-in account invokes `onLoadAchievementsResult` with null. A failed or cancelled sign-in leaves the player email empty.